The context's wrap size limit is too large: it takes only the token header off the maximum token size and ignores the mechanism's own wrap overhead. Callers who size messages by it can get wrapped tokens bigger than the maximum they asked for.

Right now getWrapSizeLimit asks contextSpi.getWrapSizeLimit for a limit based on the full maxTokenSize. It passes that limit to TokenHeader.mechHeaderLength and then returns maxTokenSize minus that header length. So the mechanism's limit is only used to size the header. Its own overhead (checksum, padding, confounder) never reaches the result, and the returned value is too generous. The fix is to work from the outside in. First find the header overhead for a token of maxTokenSize. I take that as mechHeaderLength(mechanism, maxTokenSize) minus maxTokenSize, since mechHeaderLength probably returns the total framed length for a given body length; I should check that. Then ask the SPI for its limit within the space left.

The existing maxTokenSize < headerLength check still throws GSSException code 11 before the SPI is called with a negative size. I should also check whether any SPI implementation already subtracts the generic header itself, because that would now count it twice. A test should wrap a message of exactly the returned size and confirm the token fits within maxTokenSize. It should cover sizes near the header-length boundary and both confReq values.